The settings screen builds its layout nodes and remembered callbacks through two helpers with unclear names, `z.k_2.j` and `z.k_2.c`. These calls hide which composer groups open and close, and what each node receives. Anyone checking the screen has to trust the helpers to keep groups balanced and to write each node's measure policy and composition locals correctly. I want every one of those call sites written out as the composer operations it stands for. Group structure, slot use and node updates should be readable where they happen, and the screen's runtime behaviour must stay the same.

There are two patterns to deal with. After each layout node is created or reused (the `composer.inserting` / `useNode()` branch), the screen calls `z.k_2.j(composer, policy, composer, locals)`. The result is stored as a setter, say `boxSetter` or `rowSetter`, and then passed to `composer.apply` together with the node's hash. This happens inside the existing `inserting || rememberedValue() != hash` check. The other pattern obtains each remembered callback, such as `openLink`, `dismiss`, `add` or `patternSetter`, through `z.k_2.c(key, composer)`. It then compares the result with `emptyValue` and stores a fresh `StateAction`, `StateSetter`, `PairStateAction` or similar when the slot is empty.

Neither helper says what it does. The file already has comments explaining the hash step, and one comment describing the replace-group chain: from -409017974 on, each call continues the chain under its own key. Those comments only make sense if the reader can see the group boundaries, and right now the boundaries sit inside the helpers.

For `j`, I'll write out what the returned setter implies. The node first gets its measure policy, then its resolved composition locals. Each is guarded the same way as the hash: write only when inserting or when `rememberedValue()` differs, then call `updateRememberedValue` and `apply` with `ComposeUiNode.SetMeasurePolicy` or `SetResolvedCompositionLocals`. The setter variable then becomes `ComposeUiNode.SetCompositeKeyHash`. That keeps the hash block that follows exactly as it is, and keeps the order policy, locals, hash. Each check reads one slot, so the order matters for slot alignment.

For `c`, the expansion is `endReplaceGroup()`, then `startReplaceGroup(key)`, then `rememberedValue()`. This matches the comment: each entry closes the previous group and opens its own, with no extra close in between. I'll keep every key exactly as it is now, for example -409015516, 794364345 and -407637170. A changed key would break slot identity across recompositions.

I'm not folding these back into a local helper, even though the repetition invites one. A helper would hide the group boundaries again, and those boundaries are the thing I want visible. I'll keep each expansion on the single line the call occupied, so the surrounding comments and structure stay put.

Some things stay exactly as they are: the `io.sentry.f4.H` calls in the chain, such as the one behind `onViewModelAction`, and the `p7.e_2.A` hash step. The chain comment still mentions `z.k_2.c` by name, so it probably needs a wording check afterwards. The other screens use the same helpers, and `p7.e_2.E` is expanded in the same spirit elsewhere. Those need the same treatment, so the codebase ends up consistent.

A test should show that first composition applies policy, locals and hash to every node. It should also show that a recomposition with unchanged values applies none of them again, while a changed policy or locals value is reapplied. Each remembered callback should survive recomposition as the same instance. Group nesting must stay balanced: every dialog's open and dismiss actions should still work after recomposition, with no mismatched-group failure from the composer.